Cancelling the update download dialog by pressing back does not stop the download, because the cancel flag it sets is not the one the download checks. Cancelling the dialog should reliably stop the running download so the APK is not fetched and installed anyway.

Right now the dialog's cancel listener sets an isCanceled field on Update itself, and it is registered before the DownloadAndInstallApk object even exists. The downloader runs its own loop and probably reads its own state, so the outer flag likely never reaches it. Cancelling closes the dialog but leaves the transfer and install going. I want the flag to live on the downloader, with the listener writing straight to that instance.

So I make the downloader local final and register the cancel listener after creating it, setting downloader.isCanceled. That keeps the link explicit, with no shared outer field. DownloadAndInstallApk needs an isCanceled field the listener can reach. Its download loop has to check it, and the flag should probably be volatile since another thread sets it. The old field on Update likely goes away. A test should cancel the dialog mid-download and assert that no install is started.